The coupon and gift-ticket views reach into the app's generated resource class through a scattered set of aliased imports such as ColorRes2, DrawableRes2, IdResources and LayoutResources. Different files use different alias names for the same resource types, and some files import the same type twice under two aliases. The ticket views and shared theme helpers should all refer to resources one consistent way. The goal is code that is easier to read and search, with colours, layouts and IDs left exactly as they are.

In RedeemedTicketView, applyTheme pulls cms_color_white and cms_color_black_40 through `com.torlanix.R.color as ColorRes2`. The same alias name shows up in BaseGiftTicketView and the theme helper file. CouponTicketView uses ColorRes instead and has seven separate aliases, including string aliased twice. The shared helper file already imports com.torlanix.R plainly next to its aliases. I'll drop the aliases and import com.torlanix.R, then write R.color.x, R.layout.x and R.id.x. That spelling is the ordinary Android form and the helper file already mixes it in, so it beats picking one alias scheme and enforcing it. Only the reference text changes, so the resolved IDs stay the same. DrawableIds and StringIds from app.resources are a separate mechanism and stay as they are.

The duplicated memberLevel.setTextColor call in applyTheme stays as it is. That cleanup is separate from this one. I still need to search other files for lingering aliases, and for any local symbol named R that the new import could collide with. No behaviour test is needed. A successful compile of the touched modules, with the redeemed-ticket colours unchanged, is the check.